In the translate-language importer, two local variable names are misspelled: "lanuage" in the block that removes a language from the configuration, and "preffix" in the helper that pulls a language name out of a URI fragment. They should be spelled correctly so the code reads cleanly and spell checks stop flagging it. Behavior must not change.

Both names are purely local. "lanuage" holds the Optional<Language> that the importer gets by streaming configuration.getLanguages(), keeping the first language whose name equals languageName (taken from the path's last segment without its extension). If one is present, that language is removed from the list. "preffix" holds the "::Language." literal in extractLanguageNameFromUriFragment. That method finds the literal with indexOf, checks that index > -1 and that the fragment runs past index plus the prefix length, and returns the substring after it, or null otherwise. I just rename every use to "language" and "prefix". There is nothing to refactor, and renaming locals is all this asks for.

No field, parameter or public member is touched, so nothing elsewhere in the project needs to change. The //$NON-NLS-1$ marker stays on the same line as the literal. I still need to check that each use of the old names within its scope is renamed, or compilation fails. Existing tests for language removal and fragment parsing should keep passing unchanged. That includes the null result when the fragment has no prefix or nothing after it. No new test is required.